The bottom navigation manager builds each tab's fragment tag with its own inline concatenation, unlike the model classes, which are moving to shared string and hash helpers. Tag building should use the shared helper, an overflowing tab index should fail loudly, and existing tags must not change.

Right now the loop over navGraphIds keeps a running index, derives navGraphId as index + 1, and builds the tag as "BottomNavManager#" followed by the index. It never checks that the index is still non-negative. The model classes in this round route hashCode folding and toString builders through the new shared helpers, so this tag should use the same prefix-plus-index helper. I add the usual Kotlin-style guard: if index is below zero, call CollectionsKt.throwIndexOverflow. I put the guard before the index is used for the tag, though navGraphId is still computed just before it.

The main risk is tag stability. Existing fragments are found by tag and reused, so that the manager does not add duplicates after it is rebuilt. The helper returns exactly prefix plus index, so the tag strings stay the same, such as "BottomNavManager#0". A test should pin down those exact tags and check that rebuilding reuses the existing fragments rather than adding new ones.